Several tests simulate a barcode scan the same way: each builds the scanner screen, hands it a scanned text, and passes the result back to the waiting screen, with its own zxing imports. I want one shared way to deliver a scan, so future changes touch one place.

Right now the scan loop in StartApp builds a BarcodeScanner with Robolectric from the intent the screen started for a result. It calls handleResult with a zxing Result carrying the scan text and QR_CODE. Then it feeds the scanner's result code and intent back through receiveResult. LinkAndImportTest and InventoryMakerTest repeat the same three steps. The repetition is the problem: every copy depends on zxing and on how the scanner reports its result. I'll move those steps into Shop, which already holds test helpers like waitFor and the started-activity lookup. Each call site becomes one line, and the zxing imports leave the test classes.

The helper returns the scanner, so LinkAndImportTest can still assert isFinishing. StartApp ignores the return value. InventoryMakerTest currently passes EAN_13 and will now get QR_CODE. That only matters if BarcodeScanner reads the format, which still needs a look. The existing tests should pass unchanged and confirm the behaviour holds.